Several helper classes in the login flow have names that do not match what they do. The one posted after a GATT disconnect is called a timeout task, but it shows the disconnected status dialog. Readers trace the wrong behaviour, so the names should describe what actually runs.

On ACTION_GATT_DISCONNECTED, LoginGattReceiver logs the disconnect and calls activity.resetLogin(). It then posts a runnable with a 500 ms delay. The comment says this delay exists so the runnable can check enableRequested before the status dialog appears. So the runnable is the deferred dialog step, not a timeout, and the name DisconnectTimeoutTask points a reader at the wrong thing. I am renaming the class to DisconnectedDialogTask and updating both the instantiation and the comment that names it. Behaviour stays the same: same constructor argument, same 500 ms delay, same Handler.

This is one of a batch of renames. In LoginActivity, LoginResultRunnable, StartScanClickListener, ScanRunnable and ScanCountDownTimer get names matching their behaviour: start scan, check password, move logo, connect countdown. Every reference has to move with its class. Any other call sites still need a search. No test logic changes, so the useful check is that the project still compiles and the disconnect flow still shows its dialog after the delay.